Several helper methods have been renamed so that their names say what they do. Examples: the pub accessor on PubRotator, the parameterised translation helper on Translator, plus other names in WidgetModels, StringUtils, ServerApi and MetaHelper. The home panel still calls PubRotator.currentPub() and Translator.translateWithArg(...), so it no longer matches the renamed API and will not build. The home panel needs to use the new names and behave exactly as before: the same rotating pub on every redisplay, and the same epsilon-publi link label.

HomePanel reads the current pub in two places. The first is the redisplay path. There, cachedHome is rebuilt through ExprOps.replaceBasic at MathNode.pubPath so the pub can change without rebuilding the tree, even on cache hits. The second is the description block, where m1 is the pub shown next to the session description. The epsilon-publi link button builds its label with a Translator helper. The key is "message_init_accederPubli" and "epsilon-publi.net" is passed as the parameter. Across the codebase, accessors are being renamed to clearer names. Other classes already call renamed helpers such as Translator.translateText and StringUtils.getNthToken, so the old names here are probably gone.

I will only repoint these three call sites to PubRotator.getCurrentPub() and Translator.translateWithParam(...). The arguments and surrounding logic stay the same. I won't keep the old names as deprecated aliases. The other files are moving to the new names in the same sweep, and keeping two names would blur which one is canonical. Explorer now calls HomePanel.openDocumentsButton, so I still need to check that the documentButton method in this class is renamed to match. I also need to check for any other callers of the old names in files I haven't opened yet.

Nothing should change at runtime. A check should confirm that the pub still swaps on a cached redisplay. It should also confirm that the description panel shows the same pub node, and that the link label still has the site name substituted for the argument.